The base MVP activity talks to EventBus, ImmersionBar and the activity stack through unclear single-letter members (k, m, l.a, e, D, E, q) and the stack's Holder.INSTANCE. Nobody can tell from reading it what is configured, and it is fragile against library updates. Readable, named calls to each library's normal public API are wanted, with the same behaviour: stack registration, event subscription and unsubscription, and a transparent, dark-font, colored status bar.

Today onCreate adds the activity to ActivityStack.Holder.INSTANCE.activities and subscribes it with EventBus.getDefault().k(this). onDestroy calls m(this), then finish(), then removes the activity from the same stack. initBar, when setImmersive() is true, sets immersionBar.l.a to 0 and then calls e(true), D(setStatusBarColor()), E(true), q(false) and m(). None of these names says what it does. I read them as EventBus register and unregister, and as ImmersionBar's transparent status bar, fits-system-windows, status bar color, dark font, keyboard disable and init. That reading is probably right, but it is an inference, so I want to confirm each one before relying on it.

I plan to keep the order of every call and only swap in the named methods, so the behaviour does not move. Writing a field directly is worse than calling transparentStatusBar(), because the field layout is internal to the library. statusBarColor takes a resource id, and that matches the existing comment about setStatusBarColor(). For the stack, I intend to use Holder2.instance in both onCreate and onDestroy. I still need to check that it is the same singleton other code iterates over. Otherwise adding and removing would touch different lists. One open question is whether register throws when a subclass has no subscriber methods. If the current k call behaves differently there, that still needs a look.

A test should check that after onCreate the activity is in the stack and registered with EventBus, and that after onDestroy it is gone from both. It should also confirm that the status bar comes up with the requested color and dark font when setImmersive() returns true.